The broken-login wait in TransferTest checks whether the latest dialog is an android.app.AlertDialog. The type check adds nothing, and it is the only reason the test imports AlertDialog. The wait should check only that a dialog exists, is showing, and carries the "找不到服务器" message, so the test is tidier and less tied to a dialog class.

Right now the await lambda checks that `ShadowAlertDialog.getLatestAlertDialog() instanceof AlertDialog`. Then it checks `isShowing()`, and through `shadowOf(...).getMessage()` it checks that the message contains "找不到服务器". The instanceof really only guards against null, since the method already returns an alert dialog. Writing it as `!= null` says exactly that, and it lets me drop the `android.app.AlertDialog` import. `Dialog` is still imported, so that import stays. The other two conditions stay the same, and so does the later assertion that the last script starts with "javascript:onLogin(".

The instanceof check is false for null, so the `!= null` check behaves the same there. The short-circuit `&&` still keeps the later calls from running on null. Nothing in the test's expectations changes. It should still wait for the "server not found" dialog after the broken xmas-json request. I'm doing the same kind of cleanup in LauncherWorkspaceTest, where I fold a throwaway local into the await condition.